Notification ids and tags are hard-coded as bare numbers scattered across several classes: 5 for the missed-call notification, 1 for chat messages, and "PRE_CALL"/6 for pre-call. Code that posts a notification and code that cancels it must agree on these pairs. Duplicated literals make them easy to get out of sync, so each pair should be defined once and shared by everyone who uses it.

In MissedCallJobIntentService, removeMissedCallNotification cancels with the tag MISSED_CALL and the literal 5, and updateMissedCallNotification posts with the same tag and the same 5. MissedCallNotifService repeats that pair on its own. Chat notifications use the conversation id as the tag and 1 as the id in the job service, in ChatMessageNotifService and in QuickReplyActivity's cancel. NativeCallReceiver cancels "PRE_CALL"/6, so it depends on whatever code posts that notification. If any one of these numbers changes, a cancel silently stops matching its notification.

I'll route every use through shared constants on MessageListenerService, since it already sits at the center of push handling. For the missed-call pair that means NOTIF_BACKEND_MISSED_CALL_ID, which must keep the value 5 so notifications already on screen still get cancelled. I'm leaving the MISSED_CALL tag as it is. I still need to find whatever code posts the pre-call notification and point it at the same constants. A test should check that posting a missed-call notification and then cancelling it leaves no missed-call notification active.